The dress model hands its service calls callback classes with unclear names such as DressModel$loadAllDresses$1 and DressModel$giveDress$1. These names say nothing about what the callbacks do, they are hard to find or reuse, and they tie each helper to one method of the model. The helpers should have plain, descriptive names that say what they do, while loading, giving and wearing dresses keep behaving exactly as they do now.

Right now loadAllDresses and loadOwnDresses pass the service a per-method class that wraps onSuccess and probably turns the raw result into a MainModel.Page of Dress or OwnDress. giveDress wraps dressId and onResult, and wearDress wraps onResult and pairs it with the existing MessageFailureCallback for failures. The failure paths already use a named class or the caller's function directly, so only the success helpers carry these awkward dollar-sign names. I want each to be a named class that states its role: DressPageMapper and OwnDressPageMapper for the two page loads, DressResourceCallback for wearing, and DressPurchaseCallback for giving. The give case probably matches what a purchase success handler already does with a dress id and the result callback, so I intend to share that class rather than add a near-copy. I still need to check that its behavior really matches the current give callback.

The constructor arguments stay the same: onSuccess for the mappers, dressId plus onResult for giving, and onResult for wearing. So the call sites change only in the class they create. Other files need the new classes, and the old per-method classes go away once nothing else references them. I still need to check for that. Tests should confirm that the page mappers still pass correctly typed pages to onSuccess, that a successful give still reports through onResult with the right dressId, and that wearDress still delivers both success and failure through onResult.